Typing text such as "12 $ 5" into a sheet cell is wrongly accepted as a number because the content after the currency sign is ignored. Input that does not fully match a number format should stay plain text, so that the user's text is not silently changed.

In NumberFormatParser, after the part around the currency sign, the parser looks at the next significant token. If that token is null or of kind 215 (the meaning of that kind is unclear to me), it restores the saved position. Any other token falls through to the final return true. So leftover input like the trailing "5" is still accepted as a numeric match, and the cell gets a number instead of the text the user typed. The fix is to return false in that other branch, so the whole input is rejected as a number and falls back to a string. I'd rather refuse the match than try to guess what the extra tokens mean.

In SheetValuesTest I'll enter "12 $ 5" in E1 next to the existing cases. After saving, I'll assert that the cell type is CellType.STRING. The existing checks, such as the "$1,234.50" display, still need to pass, which confirms that valid currency input keeps parsing.